Several fragments cast view-binding fields to LinearLayout or SwitchCompat before wiring click or check listeners, even though the binding fields already carry usable view types. These casts are noise and break whenever a layout's root type changes. Please remove them so the listener wiring relies on the binding fields directly.

In SettingsFragment the click wiring for accountRows and settingsRows assigns each row (firstRow, secondRow, thirdRow) to a local View after casting it to LinearLayout, then calls setOnClickListener. The cast adds nothing. setOnClickListener is defined on View, and the variable is typed View anyway. The risk is that if a row's layout stops being a LinearLayout, the code fails at runtime with a ClassCastException instead of just working. Dropping the cast and assigning the binding field straight to view2 keeps the same listeners with the same SettingsClickListener indices. This assumes the fields are declared as a View subtype, which I still need to confirm in SettingsRows.

I am not adding per-field typed wrappers. The binding classes are the source of truth, so each call site should trust their declared types. The same cleanup applies in FinancesFragment, MessageFragment and PersonalAccountInfoFragment. There, switchRow.toggle is passed and used without the SwitchCompat cast, so its declared type must expose setOnCheckedChangeListener and match what PipePresenceCoroutine expects. The LinearLayout imports may become unused and should be checked. A test should confirm that tapping each settings row still dispatches the matching listener index.